The Robolectric tests for the map screen's popups, sheets and dialogs each build their own activity, theme it, lay out a map frame, and carry private copies of the same small helpers: idling the main looper, fetching the latest popup window, reading a TextView's text, logging callbacks into a list. The copies have already drifted. One test idles for a second and another idles without a duration; one resumes the activity in setup while another does it per test. I want one shared way to stand up the map-screen host so these tests stay short, consistent and easy to extend.

Today MapPopupsTest builds an AppCompatActivity with Robolectric, applies IpsmapAppTheme, puts a FrameLayout map inside a CoordinatorLayout root, and sets that as the content view. It does not resume the activity in setUp. Each test calls controller.setup() itself. It also defines idle(), which idles for one second, plus latestPopup() and text() as private statics. NavDialogsTest and CenterDialogsTest repeat almost the same @Before with small differences. NavDialogsTest sets the bare map frame as content without a coordinator. CenterDialogsTest has no map at all, has its own log() helper, and idles the looper without a duration. Three copies of the same scaffolding are the real problem, and those small differences are how they will keep drifting.

I plan to move the host into one abstract base class in the same package. Its @Before creates the activity, root and map, and calls controller.setup() at the end. It also holds the log, idle, latestPopup and text helpers at package visibility. Each test class then extends it. I considered a JUnit rule instead, but the tests reach for activity, map, root and calls directly in almost every line. Inheritance keeps those as plain fields with no accessor noise. It also fits the case where the three classes share one package and one shape of host. NavDialogsTest keeps its popup-flavoured text overload, now delegating to the shared one. CenterDialogsTest's click helper switches to the shared idle.

Because setup now always resumes the activity first, the search-sheet test adds its bottom sheet to root after the activity is already running, not before. I expect the coordinator to lay the sheet out on the next pass, and idle() should drive that. The first height assertion is the one that matters here, because it must hold before the sheet is laid out. I'm also inlining the one-use addSheet helper into that test. The sheet no longer starts GONE, so the check that it becomes visible goes with it. The collapse step can then use the behavior object the test already holds, not BottomSheetBehavior.from.

For the Bluetooth notice, the old test built a holder array so the listener could dismiss the dialog and then log. With log() available, the listener becomes log("restart"). The assertion that the popup closes after retry then no longer says anything about the dialog itself, so it goes. What the test still pins down: a dismiss before show is harmless, two shows in a row only show once, and showing is deferred until the main thread runs, which I'll note in a comment. I'm also trimming an assertion that only re-reads static label text: the action label on a search result. They check layout strings, not behaviour.

I need to watch a few edge cases. NavDialogsTest now anchors its popups to a map nested in a coordinator, not a bare frame, so I should check that preview and navigation bars still show the same way. CenterDialogsTest now idles for a second instead of just running queued tasks, which should only be more permissive. MapPopupsTest keeps its @After that clears the share listener, since the base adds no teardown.

The tests should still pin the sheet heights of 320 and 120 and the result titles and tags. They should also pin the call order "[select 1, go 0]", the exact share payload, and "[restart]" after the retry click. All of that should run on the shared host without any per-test setup call.